When a user declines the Drive question at the end of onboarding, the app still goes on to sync with Drive once a sync setting changes. HomeActivity also keeps its sync settings observer registered after it is destroyed. A "No" answer should mean no sync. Leaving Home should stop the observer. The test host needs to exercise both, including the real binder-thread callback.

Today the test shadow of ContentResolver only stores the observer passed to addStatusChangeListener. Its removeStatusChangeListener clears the stored observer no matter which handle is passed. Nothing ever calls the observer, so tests cannot see what happens when a sync setting changes. HomeActivity calls initDriveAccountIfNeeded(true) straight from the observer, which ignores the user's Drive choice. It also never removes the listener in onDestroy. To exercise this, I make the shadow's setSyncAutomatically delegate to ShadowContentResolver. Then it calls the current observer on a fresh thread and joins that thread, as the system does from a binder thread. Joining keeps the test deterministic, and if the join is interrupted I restore the interrupt flag.

Because the callback comes off the main thread, HomeActivity has to post its work with runOnUiThread. It passes along the stored "prefs drive use drive" preference instead of true. HomeActivity keeps the handle returned by addStatusChangeListener and removes it in onDestroy. The shadow clears the observer only when the handle matches, which is probably how the stored object also serves as the handle. Tests should check that answering No after onboarding leaves no Drive file, and that destroying Home clears the observer.